When a user comes back to the chapter practice list from the answer screen, the list still shows the counts it had before they answered. It should load again on return so the counts match what was just done, as the other exam lists should too.

Right now the chapter practice fragment loads its list once, from its initial setup. Returning from the answer screen only resumes the fragment, so nothing fetches again and the per-chapter counts go stale. The natural hook is onResume, but it also fires on the first show. That is right after the initial load, so reloading there would fetch twice. I'll keep a boolean that stays false through the first resume and only reload on later ones. Before calling viewModel.getChapterPractice() I clear observableArrayList. Load-more is turned off here, so the list comes in one piece and there is no page counter to reset. Without the clear, the reload would probably append duplicate rows.

The same stale-count problem exists in the sibling lists: test/mock papers, wrong questions, daily practice, wrong-or-collection, and the online exam activity. They get the same refresh-on-return treatment, each suited to how it pages. A test should check that the first resume makes no extra request. It should also check that resuming a second time replaces the list rather than duplicating it.